The search screen, like several other screens in the app, refers to its view ids through `R.ViewIds.*` in its ButterKnife `@BindView` fields and in the `@OnClick` handler's id list and switch. The rest of the Android toolchain expects these ids under the standard `R.id` class. References need to resolve there consistently. That applies to the activity, its generated binding class and the other activities that use the same pattern. The goal is for the screens to compile and bind their views and click handlers against the ids the layouts actually declare.

Right now `SearchActivity` binds eight views (location text, search field, date chooser, calendar view, date hint, price chooser text, price choose view, history list) with `@BindView(R.ViewIds.…)`. Its `onViewClick` method takes its click sources from an `@OnClick` array of `R.ViewIds` constants and dispatches on `view.getId()` against the same constants. The binding class `SearchActivity_ViewBinding` does its `findRequiredView`, `castView` and `findRequiredViewAsType` lookups through `R.ViewIds` too. `TopicsActivity` and `PublishWebArticleActivity_ViewBinding` share the pattern, and `TopicsActivity` even uses it in a plain `findViewById` call for `btn_create`. It is unclear why the ids live under `ViewIds`. Layout ids are normally generated into `R.id`, so that is where these references should point.

The fix is a mechanical rename of the qualifier, from `R.ViewIds.x` to `R.id.x`, keeping every id name exactly as it is, including the odd spelling `rcy_hirstory_list`. I considered adding an alias class that forwards to `R.id`, but that keeps the nonstandard indirection alive and leaves two names for the same thing. Renaming at each use site is simpler.

The annotations and the binding class have to agree on every id. If I rename one and miss the other, the error shows up either at compile time or at runtime as a `findRequiredView` failure that names the field. So I am changing the activity, its `_ViewBinding`, and the other activities and binding classes in the same sweep, and I still need to search the whole project for any remaining `R.ViewIds` usage.

The switch in `onViewClick` uses the ids as `case` labels, so they must be compile-time constants. That holds in an app module, but it would break in a library module where `R.id` fields are not final, so I need to check which module this is. Behaviour should otherwise stay the same. The calendar and price toggles, the history clearing and the `CitySearchActivity` navigation with request code 0 are untouched apart from their ids. A test should inflate the search screen and check two things: that every bound field is non-null, and that clicking `tv_date_choose` and `tv_price_choose` toggles the visibility of the calendar and price views. A build that succeeds with no `R.ViewIds` reference left anywhere is the main check.